The weekly schedule fragment is hard to read. The loop that sorts weekly programs into day lists names each program `responseMutableLiveData`, which suggests LiveData rather than a single program. The date label code also goes through a throwaway local variable. I want clearer names and less ceremony, with no change in behaviour, as part of a wider readability cleanup across the app.

Right now WeeklyScheduleFragment clears the day lists and then iterates over response.getData(). It parses each WeeklyProgramModel's getWday() as an integer and switches on 0 through 4 to append the item to day1Programs through day5Programs. The loop variable is called responseMutableLiveData, which misleads anyone reading the switch. It is a single program, not a LiveData wrapper. I'm renaming it to program everywhere it appears in the loop. The date-setting method builds a JalaliCalendar from the Gregorian year, month and day. It stores getDayOfWeekDayMonthString() in stringDate only to pass it straight to txtPresenseDate.setText. I'll inline that call.

Both edits are purely cosmetic. The switch cases, the parseInt call and the fact that values outside 0–4 are silently dropped all stay as they are. I'm not touching the misspelled txtPresenseDate, because renaming a view field probably involves binding code elsewhere that would need checking. The same kind of cleanup is going into TeacherRelationViewModel, DaysAdapter and others, so this stays consistent with that. No new test is really needed. Existing checks that each wday lands in the right list and that the label text is unchanged should keep passing.